The loading dialog in the team list screen is driven through calls named `c()`, `a()` and `d(...)`. Nobody reading the code can tell which one gets the instance, which shows the dialog and which dismisses it. The wanted outcome is that the team list, and other screens with the same problem, read clearly when they show and hide progress UI. Behaviour stays as it is today.

Right now MLFTeamListAty shows the dialog before it asks for teams with `LoadingDialog.c().d(mContext, "", false)`. It hides it with `LoadingDialog.c().a()` in onConnectionTimeout, onError and onSuccess. These names say nothing, and it is unclear what they mean. From how they are used, `c()` returns the shared instance, `a()` dismisses, and `d(context, text, cancelable)` shows a dialog, probably one with a dimmed background. I want the call sites to use `getInstance()`, `dismiss()` and `showDimmed(...)`. For this to build, LoadingDialog itself must expose those names, and that needs to be checked. The same holds for KProgressHUD, whose one-letter builder calls in NewRetailConfirmOrderActivity get descriptive names too. Every other caller of the old names in the project has to move at the same time, or the build breaks.

This is only a rename. The arguments are passed through unchanged, including `false` for cancelable, and nothing about flow control changes. Each callback still dismisses before its toast or parsing, and the swipe-layout handling stays as it is. I am choosing real names over wrapper helpers around the cryptic calls, because wrappers would keep the confusion going. A useful test, or at least a manual check, is this: trigger a refresh, then confirm the dialog appears and is dismissed on success, on error and on timeout.